The Robolectric test classes each repeat the same setup before every test: a media-info provider for MediaPlayer, AsyncTask running inline, and a disconnected network. These copies can drift apart. The setup should live in one place that every test class reuses.

In MainMenuTest, the @Before method music() installs a MediaPlayer info provider and makes ShadowPausedAsyncTask run tasks in place. The disconnected network is not set there. It only happens inside menu(), just before the activity is built. GameoverTest and RaceTest copy the two shadow calls and also call MainMenuTest.network(DISCONNECTED) themselves. The three copies already differ in where the network step sits. I want one method that covers all of it.

I am moving the network(DISCONNECTED) call into the @Before method and renaming it offline(), since it now does more than set up music. menu() then only builds the activity. The other two test classes can replace their copies with new MainMenuTest().offline() and drop the unused shadow and NetworkInfo imports. That call only works because the method touches static shadow state, not instance fields; I should probably check this still holds. I could put the setup in a shared base class, but a plain call is enough for three classes. The existing tests should still pass, and in particular any MainMenuTest that never calls menu() now also runs offline.